The reward tests (and the gamification tests) sometimes fire an achievement before the app is really listening for it. They only wait until the gamification room for customer c-1 is joined. They should wait until MainActivity's achievement observers are all listening, so the tests stop being flaky.

Right now loggedIn in RewardTest starts MainActivity and then waits until "/gamification/c-1" appears in backend.joinedRooms(). After that, the test goes on. But only the first listener on a room sends the join. MainActivity has four achievement observers, and the later ones can attach after the join has already gone out. So a test can emit an achievement event while some of those observers are not yet registered, and the event is missed.

I'll put a shared helper in AppLaunch. It waits for the join first, as today. Then it waits until the SocketRoomManager's roomListeners entry for that room holds at least four listeners. I'll replace the inline waitFor with it in RewardTest and in the GamificationTest call sites that use the same wait. One small wrinkle is the cast of socketRoomManagerProvider.get() to SocketRoomManager to reach roomListeners. The existing tests are the check: achievements gained right after this call must show their dialog and badge every time.